The user-data type behind the "me" screen has an unreadable class name, and its accessors are single letters (p, v, A). Listeners, the loader and view holders all pass it around, so every reader has to open the class to learn what balance, new-coupon and appoint checks mean. Give the type and its accessors descriptive names.

Today UserLoader builds an md4 from the server's user_data JSON in update() and hands it to every OnUserDataUpdateListener. BaseSwitchFragment wraps one such listener and forwards to its own overridable onUserDataUpdate(md4), which NewMeFragment overrides. The class itself is documented well: p() is the wallet balance in fen, v() means a coupon the user has not looked at yet, and A() means the user may sell to an appointed buyer. Only the names are opaque. I want the class renamed to GameUserData with getWalletBalance, hasNewCoupon and canAppoint, rather than adding comments at each call site, because the names flow through every signature.

The behaviour stays the same: the same optLong/optBoolean reads, so missing fields still read as 0 or false. In this fragment only the import, the anonymous listener's parameter and the empty hook's parameter change. The listener interface in UserLoader, NewMeFragment's override and call sites, and AlipayPaymentsItemViewHolder.bindData must move at the same time, or the overrides stop compiling. Any other subclass of BaseSwitchFragment that overrides the hook, or any other code that still uses md4, still needs a look. A test should check that getWalletBalance, hasNewCoupon and canAppoint read the right keys and default when the data is null.